The text-unescaping helper in Utilities inserts a stray slash before every percent sign. "50%" comes out as "50/%", and a real escape such as "%20" becomes "/ " instead of a space. Separately, copyFile reports success whenever the source exists, even when the copy fails. Both should give correct results so that callers can trust them.

In the unescaping helper, the first percent step rewrites every "%" as "/%". Only after that does it escape any "%" not followed by two hex digits as "%25". So "50%" ends as "50/%25" and decodes to "50/%", and even a valid "%20" picks up the slash. The slash step serves no purpose. The lookahead replacement alone already does the right thing: a bare "%" becomes "%25" and decodes back to "%", while a real two-hex-digit escape is left for the decoder. I will drop the slash step, keep the order so that "+" is still escaped to %2B before decoding, and correct the comment. Tests should check that "50%" becomes "50%", "%20" becomes a space, "a+b" stays "a+b", and that a "%" followed by non-hex characters survives unchanged.

In copyFile, flag is set to true after the try/catch, so an exception during streaming still returns true. I will set it inside the try, after the streams close and il.delete() runs, so it is true only when the copy completed. The result of delete is still not checked. A test should show that a failing copy returns false and a successful one returns true. Callers that relied on the old always-true result still need a look.